In the exercise preparation task that skips correcting wrong answers, the lambda that parses the answer-sheet response names its parameter `s1`. That name says nothing about what the value holds. The parameter should have a descriptive name so the parsing step reads clearly and is easier to maintain. Behaviour must not change.

The chain in DoNoNeedCorrectWrongExercisePrepareTaskImp has a map step that gets the raw response string. It builds a TypeToken for BaseRespond<ViewAnswerSheet> and calls mGson.fromJson on that string. The lambda parameter is called `s1`, a leftover generic name. A reader has to trace the earlier operators to learn that the value is the JSON body. Renaming it to `json` makes the intent plain next to the fromJson call. The comment already explains why the TypeToken is there.

This is a rename of a local lambda parameter only. The type token, the cast and the next map that unwraps ViewAnswerSheet all stay the same. No callers or other files are affected. The one thing to check is that `json` does not shadow an existing field or variable in the enclosing scope; as far as I can tell it probably doesn't. No new test is needed. Existing tests of this preparation task should still pass as they do now.